The course plugin no longer builds against the current plugin and course API contracts. Several entry points it implements have been renamed or re-shaped: course opening now takes a plain Context, quiz-cache clearing and full course-data clearing have new names, and the API now expects a number of extra hooks such as refresh on home, course title lookup, prefetch, a confirmation prompt and simple screen-state notifications. The repository and audio-uploader calls it relies on have also changed names. The plugin needs to satisfy the new contract again, with unchanged behaviour for existing callers, so the app compiles and course screens still open.

Today `CoursePlugin` sets the event runner, then starts `DialogAudioUploader` and `DirtyBodyManager` during initialization. It exposes `createApi()` as a plain method and implements `CourseApi` through `CourseApiImpl`. That implementation has `clearCache()`, which returns a lazy `Completable` running `ClearCacheTask` on the io scheduler. It also has `launchLessonList` and `launchTELessonList`, both taking a `BaseActivity`, along with `launchDownloadPlan`, `clearQuizData`, and `getAudioPath`, which only answers for a `WebQuizResultActivity`. None of these names match the contract the plugin now has to implement, so the build breaks.

Most of the work is renaming to fit. `clearCache()` returning a `Completable` becomes `clearCourseData()`. The old `clearQuizData()` becomes `clearCache()`, which is easy to mix up, so I'll be careful that the no-arg, Unit-returning one only clears `QuizDataStore`. `launchDownloadPlan` turns into `showPurchaseDialog` with the same body, building a `PlanMeta` from the triples. `getAudioPath` becomes `getLocalAudioPath`, still returning null for any other activity. `createApi` gets `override`, since `Plugin` probably declares it now. The collaborator calls change as well: the uploader uses `register()` rather than `start()`, and the repositories use `getAllCourses()` and `clearAll()`. Those names still need a check against the repository and uploader classes. Inside `ClearCacheTask` I'll keep the order the comments describe. Etags are blanked while courses are still listed, the uploader is stopped before its store is wiped, and nothing restarts it.

The course-opening hooks now take `Context`, not `BaseActivity`. I could change `LessonListActivity.start` and `TELessonListActivity.start` to accept `Context`, but that reaches beyond this file. Instead I cast to `BaseActivity`, because the callers open courses from `BaseActivity` screens. The edge case is that any caller passing a non-`BaseActivity` context would crash with a cast failure. I should grep the callers of `openCourse` and `openCoursePack` to confirm. `trackEvent` is odd: it forwards straight to `openCourse`, passing its event, key and value as course id, lesson id and source. The stated reason is that `FilterCourseActivity` opens the chosen course through this hook with those arguments. I need to read that activity to make sure it really passes them in that order. Otherwise real tracking events would start opening lessons.

The new hooks get minimal but real behaviour. `refresh()` triggers a `DirtyBodyManager` sync, because home calls it whenever it appears, and offline records should go out then. `getCourseTitle` looks the course up by id and returns an empty string when it is missing, so callers never see null. `prefetchCourse` completes immediately, since this plugin has nothing to prefetch. The `showLocked`, `showRefresh`, `showUnit`, `showLoading` and `showPurchase` hooks only log through `CourseLog` for now. `confirmAction` shows an AppCompat `AlertDialog` that runs `onConfirm` only on the positive button, while cancel does nothing. That needs the `androidx.appcompat.app.AlertDialog` import.

Because all of this lives inside `CoursePlugin`, no other file in the plugin has to move. The renamed repository and uploader methods and `getCourseById` do have to exist, though, and the compiler will tell me.

Tests should cover several things. `clearCourseData` does nothing until subscribed, blanks every course's etag before the repositories are cleared, and errors out, skipping later steps, if a clear throws. `getCourseTitle` returns an empty string for an unknown id. `confirmAction` invokes the callback on OK and not on cancel. `refresh` triggers exactly one sync. `getLocalAudioPath` returns null for a non-`WebQuizResultActivity`. `openCourse` and `trackEvent` reach `LessonListActivity` with the course id, lesson id and source in the right positions.